The herd list screen no longer builds against the reworked shared UI layer. The state view model is now typed by the state it holds, the searchable list-screen helper takes differently named parameters and passes the list scope as a receiver, and several herd model members were renamed. The screen must be brought in line so it compiles and behaves as before. Search should still filter herds, and the "no assigned herd" row should still appear above the real herds when some animals have no herd. Each herd row should keep showing its counts.

Today `ListHerdScreen` builds an untyped `StateViewModel` by calling `createFlowState(HerdStateMapper.create(uiDiComponent))` inside the `viewModel` initializer. It collects `stateViewModel.state` with `collectAsStateWithLifecycle`. It then hands the result to `loadStateListScreenWithSearch<ListHerdState>` using the old parameter names: `uiState`, `searchPlaceholder`, `getTitle`, `onSearchChanged`, `titleContent`, `emptyContent` and an `itemsContent` lambda that receives the `LazyListScope` as its first argument. Inside the list it reads `state.noHerdCount`, builds a placeholder `Herd` with a `name`, uses `Herd.FAKE_HERD.id`, and reads `herdWithCount.counters`. All of these moved with the shared layer, which is why the file breaks.

The sibling screens show the new shape. `ShowHerdScreen` declares `StateViewModel<LoadAndBackState<ShowHerdState>>` and gets it from an extension on the factory. `ApplyMovementAsHerdAnimalSelectionScreen` reads `stateFlow`. The list-screen helpers now take `loadState`, `topBarActions`, `filterChipBar`, `floatingActionButton` and a `listItems` lambda. I follow the same pattern here. The view model becomes `StateViewModel<UiRequest<ListHerdState>>`, built with `HerdStateMapper.create(uiDiComponent).createFlowState()` as an extension, and it needs the `UiRequest` import. I keep the mapper creation inside the initializer, so it still runs only when the owner has no instance. I keep `collectAsStateWithLifecycle`, now on `stateFlow`, so collection still pauses below STARTED.

The search wiring maps over directly. The hint comes from `Res.string.search_herd`, the query text is `it.filter`, and query changes go to `state.onFilterChanged`. `onToggleDrawer` now feeds `onNavigateUp`. The old inline title Text with ellipsis and the empty `emptyContent` have no counterpart in the new signature. I pass `listTitle = null` and supply `filterChipBar` and `floatingActionButton` from `ListHerdScreenSingletons`, following how the other screens use singletons. The mapping of `scaffoldContentLambda` to the chip bar and `titleLambda` to the action button is unclear. I still need to check it, and whether the filter still shows in the title bar, before calling this equivalent.

In `listItems` the scope is now the receiver. I bind `val lIScope = this` so the existing item-building code stays readable and unchanged in structure. The model renames follow. The unassigned row is guarded by `state.noHerdAnimalsCount.total > 0` and passes that same count to `herdRow`. The placeholder herd takes `location` instead of `name`, matching `herdTitle` in the show screen, which reads `herd.location`. Its click uses `Herd.fakeHerd.id`, while the placeholder's own id stays "FAKE_ID". Whether those two ids agree still needs a look. Real herd rows read counts through `getCounters()`.

A test should check three things. The unassigned row appears only when the no-herd total is above zero, and it comes before the real herds. Tapping it calls `onShow` with the fake herd's id. Typing in the search bar calls `onFilterChanged` with the new text. A check that each herd row shows its `getCounters()` values and calls `onShow` with that herd's id would cover the rest of the interleaved list, where even positions map to `herds[index / 2]`.